A first name saved in the profile screen doesn't reach the Account tab. From the Account tab, the user row opens the profile. If I edit my first name there and save, the server accepts it. But when I go back, the row can still show the old name, and so can the customer record stored on the device, because the account tab's load reads a cached profile. After a save, the tab's row and the stored customer should both show the name the server now holds.

Today, updateProfile in AuthRepository sends the fields and the image through authService.updateProfile and parses the reply into a ResponseModel<User>. It returns the user or throws with the server's message, and that is all. The account tab's load, SettingsViewModel.refreshData, probably builds its row and stores the customer from the cached AppSchema.UserProfile entry, not from a fresh fetch. Nothing replaces that entry after a save, so the tab keeps showing the pre-edit profile even though the server holds the new one.

The simplest fix is to write the server's reply JSON into the same cache right after parsing, using schemaSource.saveCache with AppSchema.UserProfile. I do this only when response.data is non-null, so a failed update never overwrites a good cached profile with an error body. Saving the raw json keeps the cache in the format it already expects; re-serializing the User would not. I could instead have the settings screen force a network reload on resume, or push the user into the preferences store from the profile screen. Both would spread the fix across callers, while every profile update already passes through this one repository method. I still need to check that the cached UserProfile entry has the same envelope shape as the update response.

The test should follow what a user does. Sign up, switch the bottom navigation to the account tab, wait for the first row's name to start with the sign-up name, tap the row, and wait for the profile's first-name field. Then set a new first and last name, save, and poll the server's profile until it has the new first name. Press back, then assert that the row's name starts with the new first name and that preferencesRepository.userFlow eventually reports it too.